The "last updated at" timestamp on the Info screen shows the half hour after midnight as 24:30 instead of 00:30. Times just past midnight look wrong and confuse users. The screen should show hours from 00 to 23, the way people expect a 24-hour clock to read.

The formatter in the populate routine of Info uses the pattern "EEE dd MMM yyyy kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour comes out as 24. The comment above it even says so. Switching the hour field to "HH" gives the 0–23 range, so 00:30:05 prints as 00:30:05. Other times of day are unaffected because both fields agree from 01 through 23. I could use a locale-aware time style instead, but that would change the layout for every user. Only the hour pattern letter needs to change, and the comment must be updated to match.

The day and month names still follow the default locale. A test should therefore check only the tail after the day name. The check is to set VariableManager.last_update_date to 16 December 2026 at 00:30:05 and call setContent again. The fi_text2 text should then end with " 16 Dec 2026 00:30:05". That pins the midnight-hour case, and the "Dec" depends on the test runner's locale being English.